The fake server's request handlers each carry their own private copies of the same small helpers. These include the "Login expired" and "device does not exist" failures, the server's timestamp format, the lookup of a caller's row for a lock, and the latest/update answer for update checks. The copies can drift apart: one handler already spells the device failure out inline rather than through a helper. I want each of these behaviours defined in one place and shared by every area, so error codes, messages and answer shapes stay identical across endpoints. Nothing a client sees should change.

Right now BindApi defines four private helpers at the bottom of the class. own(m, did) walks tables.where("devices", "did", did) and returns the first row whose mid equals the member's mid, or null. now() formats the current Date as "yyyy-MM-dd HH:mm:ss" in Locale.US. tokenError() fails with "100" / "Login expired", and noDevice() fails with "0101" / "The device does not exist". The update-check method builds its answer map inline: status 200, success true, a timestamp, message "latest" when data is null and "update" otherwise, and the data. DeviceApi has its own tokenError and a row(mid, did) lookup that does the same walk as own but keyed on a mid string, and it writes the 0101 failure out by hand. P01Api carries its own own, row, now, tokenError and noDevice as well.

The root cause is that each area class grew its own copies, and nothing ties them together. The behaviour is plain and shared, but it is repeated per class. The error codes are part of what the app under test reacts to, so a typo in one copy would make a single endpoint answer differently from the rest. That kind of difference is hard to notice in a stub.

I'm splitting the helpers by what they depend on. The responses (tokenError, noDevice, now, and an updateAnswer(data) that builds the latest/update map) are stateless. They go on FakeServer as public statics next to fail and ok. In BindApi I'll import tokenError, noDevice and now statically, so every call site reads exactly as before. The row lookups depend on the device table, so they belong on Tables: row(mid, did) for the string form DeviceApi and P01Api use, and own(member, did) for the member form. BindApi then calls tables.own everywhere it used to call own. One alternative would be a shared base class for the areas, but they implement FakeServer.Area as an interface, and I'd rather not add inheritance just to share six methods. Another would be keeping own private and removing only the response helpers, but then the lookup would still exist in three places.

The lookup has to behave exactly as it does now. It takes the first matching row, compares String.valueOf(row.get("mid")) against m.mid, and returns null when the member has no row for the lock. Handlers rely on that null to answer 0101. device/get and device/editState also use the returned row itself, editState to check misdefault and write fields into it. So Tables must hand back the live row, not a copy. updateAnswer must keep the key order, since the map is a LinkedHashMap, and must keep the null-data case answering "latest" with data null.

Beyond BindApi, DeviceApi and P01Api switch to the shared pieces and lose their private copies. Any other area with an update check should probably use updateAnswer too, but that still needs a look. After the move, BindApi no longer needs the SimpleDateFormat, Date and Locale imports, while FakeServer gains them. noBind stays private in BindApi because only that area uses it.

Tests should pin down the observable contract. A call without a valid member gets "100" with "Login expired". Asking bind/get or device/get for a lock the caller has no row for gets "0101" with "The device does not exist". device/editState still edits the stored row, so a later device/get shows the change. The update check answers "latest" with null data when there is no newer release and "update" with the release fields otherwise, with status 200 and success true in both cases.